Screen transitions pass a bare literal as the state argument. In the "hero rank" dialog button, that literal is 3. It's unclear what 3 means, and it's easy to pass a wrong value by mistake. Callers should name the intended asset state so that navigation to the rank screen reads clearly and stays consistent with the other screens.

The herorank click listener in BaseUIDialog calls Game.getIntance_2().change(new RunkScreen(), LoadType.NODISS_NOLOAD, 3, true). Across the project, the same trailing number shows up as 3 for home-style screens and 2 for the quick-battle screen. Nothing at the call site says what these numbers mean, so a reader has to guess. I'm swapping the literal for Assets.STATED_HOME. That means importing org.evdevel.nddtx.assets.Assets here, next to the HomeAssets and PubAssets imports already in the file.

This rests on an assumption: Assets.STATED_HOME should equal 3, and STATED_FIGHT should equal 2, so that behaviour stays the same. I still need to check that in Assets. HomeScreen, ShopScreen and bagScreen get the same treatment in their change, push and pop calls, so the codebase ends up consistent. A test should pin down that opening the rank screen from this dialog still uses the same load type and state as before, with the final true flag unchanged.